ActivityFileAccess2 still calls the old file-helper API. It uses hasSafPermission and toDocumentFile, and it imports MediaUtils from the old helpers package. The helper and the shared utilities have since been consolidated, and the sibling screens now use the new names. The rename and delete flows in this activity need to compile and behave as before, with the same permission checks and document-tree fallbacks.

In the delete path, ActivityFileAccess2 checks AdConfig.isDirectlyWritable. On pre-30 SDKs, if the path isn't directly writable, it asks fileHelper.toDocumentFile for a document file and shows ActivityRunnable with code 1 when that returns null. The rename path works the same way. It opens the rename dialog directly when the path is writable. Otherwise it requires hasSafPermission plus a non-null toDocumentFile, and then opens the dialog in tree mode. The helper's permission and lookup methods are now hasPermission and findDocumentFile, which is what ActivityFileAccess, DialogClickHandler and the new MessageCallback already call. MediaUtils now lives in app.media.helpers, so this file stops compiling until it follows.

The fix is a direct rename of the calls and the import, with no change to control flow. I am not adding a wrapper or alias on the helper, because the other callers have already moved and a compatibility shim would just keep the split alive. I still need to check that findDocumentFile returns null in the same cases toDocumentFile did, so the ActivityRunnable fallback still fires. The rest of this file's MediaUtils uses also need a check, to make sure their signatures match the new package. A test should cover three cases: a non-writable path with no tree grant reaches ActivityRunnable with code 1, and the rename and delete flows still take the tree-based branch when a grant exists.